The attendance and leave screens route server responses by request codes that are written as bare numbers. In the leave-and-travel screen, 175 stands for fetching today's pending attendance applications and 13 for fetching user info. Nothing ties these numbers to the places where the requests are sent, so a reader cannot tell what each branch handles, and renumbering a request would quietly break the handling. I want this screen, like the other attendance screens, to refer to its request codes through the project's shared definitions, with no change in behaviour.

Today the activity compares `requestCode` against literal integers in three places. `finalPreExecute` shows the progress dialog for 175 only when `animFlag == 1`, and always shows it for 13. `finalOnSucess` handles 175 as the pending attendance applications and 13 as the personal info. `showErrorView` ends the refresh for 175 when `animFlag == 2`, and calls `noData` for 175 when `isFirst <= 1`. The numbers only make sense if you know which call site sends them. The comments near each case partly make up for that, but a renumbered request would break these branches without any error from the compiler.

The project already keeps request identifiers in a shared constants holder in the `constent` package. The sibling attendance activities are moving to it as well, for example for the apply-query, audit, daily-status, detail and punch requests. So I import that class and use its named entries for the applies request and the user-info request, instead of defining private constants in this activity. Private constants would still let the sender and the receiver drift apart. Using the shared name means the code that sends the request and the code that handles the reply point at the same definition.

The one real risk is a value mismatch. I still need to check that the shared entries for the attendance applies request and the user-info request hold exactly 175 and 13, and that the requests themselves are sent with those same identifiers. Otherwise a branch would silently stop matching. The switch cases also need compile-time constants, so the entries must be `static final` primitives. I'll also check that no other literal 175 or 13 in this file is meant as a request code. The explanatory comment in `showErrorView` still mentions code 175. That is harmless, but it may be worth rewording.

A test should pin down that behaviour stays the same. The applies request still shows the dialog only for `animFlag` 1, still ends the refresh for an error with `animFlag` 2, and still shows the no-data view on an error while `isFirst <= 1`. The user-info request still always shows the dialog.